Several things in the comments feature are wrong. A reply I post shows at the wrong depth and does not record which comment it answers, so the thread looks broken until it is reloaded. Loading the replies of a thread sends a misspelled anonymous token to the server. After signing out, replies below the top level still let me edit them. The comments code should also use the shared core logging and time utilities, and follow the tree builder's current signature. Replies should nest correctly, load properly, and lose edit rights on sign-out.

When a reply succeeds, the repository looks up the parent with `findComment(replyToHex)` and calls `parentItem.addChild(item)`. Nothing sets the new item's `level` or `parentHex`. Items built from a server response probably get both from the tree builder. A locally created reply keeps its defaults, so it shows at the wrong indent and does not know its parent. `requestSubTree` passes the literal token "anonymouse" to `getSubTreeComments`, and the web client sends it to the server unchanged as `commenterToken`. `signOut` clears preferences and then sets `setCanEdit(false)` only on the items directly in `cachedComments`. Any reply stored in a `children` list keeps whatever edit permission it had.

For the reply, I set `item.level = parentItem.level + 1` and `item.parentHex = replyToHex` before `addChild`. The parent is already in hand from the `checkNotNull` lookup, so this is cheap. It also keeps the local tree in the same shape that a fresh load would produce. Refetching the subtree after every post would also fix it, but it adds a request and a blocking call for something we already know. The token typo is a one-word fix to "anonymous".

For sign-out, I write a small nested function that walks each item's `children` recursively and clears `canEdit` at every depth. I then call it on `cachedComments`. A flat loop can't reach nested replies, and deep threads are exactly where replies sit. Recursion depth follows thread depth. That is probably shallow enough, but it is worth keeping in mind.

The rest is housekeeping that has to land together with this. Logging moves to `common.core.Log`. I import it a second time as `AppLog` so the existing `AppLog.log` calls keep compiling without touching every line. `rs.lib.mp.Clock.now()` is replaced by `rs.lib.mp.time.TimeUtil.currentTimeMillis()`, both for the build-time measurement and for the `commenterTokenGmt` timestamp saved at sign-in. If anything reads that stored value, it needs a look, because it now holds milliseconds. The elapsed-time log line divides by 1000f and labels the result as ms. With a millisecond clock that label needs checking too. `CommentTreeBuilder.buildTree` now takes a third argument. I pass `null` for the plain root load, but I still need to confirm what that parameter means in the builder and that null is the right default there.

Tests should check several things. A reply posted under a nested comment should have a level one above its parent and a `parentHex` equal to the parent's hex. After `signOut`, a grandchild in the cached tree should report that it can no longer be edited. The subtree request should carry the "anonymous" token. It would also help to check that the view model's row list, which walks `children`, includes a just-posted reply directly after its parent's existing replies.